Card-instruction XML that we write out does not read back correctly. A ParserIndex position of 26 comes back as a different number, and so does a length or record count of 10. A Records block loses its command, its TradingType, TradingVolume and TradingTime fields, and the parse can fail outright when it reaches that block. I want the XML the manager serializes to parse back to exactly the same values. That covers indexes, record counts, record commands, the three per-record fields and the Trade entries. Saved configurations should survive a write and reload unchanged.

The parser in CardXMLManager reads Postion, Length, Format, Endian and RecordsCounts as hexadecimal, so "1A" means 26. The serializer writes those same fields with String.valueOf, which gives decimal. Anything from 0 to 9 happens to look the same in both bases, and that is why this went unnoticed. A position of 26 is written as "26" and read back as 0x26. A record count of 10 is written as "10" and read back as 16. I'll fix the writer, not the reader. The existing comment shows the hexadecimal form is the format's convention, and switching the parser to decimal would misread existing hexadecimal input. Every one of those five fields in the serializer should go through Integer.toString(value, 16). That covers the ParserIndex entries, the record's three sub-blocks and each Trade. ParserMode and a Trade's TradingType stay decimal on both sides, because the parser uses a plain Integer.parseInt for them.

Second, the serializer emits a RecordCommand tag. The comment above that code warns that a tag renamed on one side only is silently dropped. I'm taking the parser's RecordsCommand as the name to match, so the serializer changes to RecordsCommand. It's probably worth a quick check of the parser case to confirm that spelling.

Third, the parser's tree description only knows Records > Trade. A record's TradingVolume and TradingTime have no case, so they are skipped as unknown tags. Their Postion/Length/Format/Endian children then write into whatever cardParserIndexEntity happens to be, which is likely null, and that throws. TradingType is worse. Its only case assumes the numeric leaf form used inside a Trade: it advances and parses the text. Under Records, that text is whitespace before a Postion child, so parseInt fails, or the entity is null.

The tag name TradingType has two meanings, so I'll tell them apart by context. If no Trade is open, cardParserIndexEntity is null and this is the record-level block. In that case I create a fresh entity, attach it with setTradingType, and let the nested leaves fill it. Otherwise it is the Trade's numeric leaf, handled as before. TradingVolume and TradingTime are always blocks, so they always create and attach an entity. On end tags, TradingVolume and TradingTime clear the entity. TradingType clears it only when the current entity is the record's own TradingType object, compared by identity. For a Trade's leaf it must leave the Trade's entity open for the Postion/Length/Format/Endian that follow. I'll also update the class Javadoc and the comment about which parent the four leaf tags go to.

The weak spot is that the null check relies on cardParserIndexEntity being null when a Records block starts its TradingType. The Trade end handler clears it, but I should check that a ParserIndex end, or the start of a new Records, also leaves it null. Otherwise a leftover entity would send a record's TradingType down the numeric path. The end-tag comparison also guards against cardRecordEntity being null so that a stray tag does not crash. The serializer still calls getTradingType() and the other two getters unconditionally, so a record missing one of them would fail on write. I'm leaving that as it is for now.

A round-trip test through serialize and parse should pin this down. One case should use a ParserIndex with position 26 and length 10, because both differ between hexadecimal and decimal. A second case should use a Records meta with count 10, a record command, the three sub-blocks with one value of 10 or more such as 16, and a Trade with position 12 and trading type 6. That last value checks that the Trade's numeric TradingType still reads as decimal and stays distinct from the record-level block.